The tools tab in HomeTabFragment no longer compiles against the current cleanup module and the newer MultiType adapter. It still pulls its view binding from the old binding package, uses a camera helper that no longer exists, and calls adapter methods that are gone. The tools menu needs to build and show its cleanup items again.

HomeTabFragment imports CleanupxFragmentToolsBinding from app.binding2.databinding, but ToolsFragment already takes it from app.cleanup.databinding, so I point this file at the same package. The camera helper package app.cleanup.tools.camera is being replaced. ToolsFragment and ToolMenuAdapter now import TorchControl under their old local names, and I do the same here with an alias to CameraHolder. That way the existing call sites stay as they are and I avoid renaming them all.

The adapter aliased as CleanResultList is MultiTypeAdapter. In the version we build against, the item binder is set up with register instead of bind, and the items are assigned through the items property instead of setItems. I make that change in the menu observer and keep the notifyDataSetChanged call. ToolClickListener now works with CleanupItem instead of Any, and I should check that ToolMenuAdapter's itemClickListener accepts it. A test should confirm that the menu items from the model reach the adapter and that clicking one passes the right CleanupItem to ToolsViewModel.handleItemClick.